The optional-module probe test in AppStartJobsTest asserts on RttHandlerLoader.rttInitStatus. That check is coupled to the RTT loader. The test should instead confirm that app start initialization gets past the optional module probes without an exception escaping them.

Today A8_optionalModuleProbes drains the start jobs and then asserts that RttHandlerLoader.rttInitStatus is 0. That only says something about the RTT loader's own status field. It ties the test to that class and its counter rather than to what the probes should guarantee: a missing or broken optional module must not abort init. The loader is probably being reworked or removed elsewhere, so the test also needs to drop its import of app.rtt.RttHandlerLoader.

The better signal is the overall init state. I'll assert that core.init.InitState.status equals 2 after drain(), with a comment explaining that this means init ran past the probes with no exception escaping. I still need to confirm that 2 really is the "completed past probes" value in InitState. The rest of the test stays as it is: the null CardUiProvider handler check, the debug-build toggle and the log clearing.